The gallery has no way today to learn from cloud control which album names the server reserves, or which albums the server keeps unmodifiable. Album naming and editing code therefore cannot follow server rules, and users can probably create or rename albums in ways the server later refuses. The wanted outcome is that other parts of the app can ask the cloud-control helper for these two lists. While nothing has come from the cloud, each list should simply be empty, so behaviour stays as it is until the cloud sends data.

CloudControlStrategyHelper already keeps a set of static volatile fields, one per cloud-delivered strategy: sync, tag, scene-tag structure, creation, OneDrive banner and others. It exposes accessors such as getOneDriveBannerData, whose comment says it returns nothing while nothing came from the cloud. There is no entry for server-reserved album names or for server-unmodifiable albums, so callers have nowhere to get them. I plan two new strategy types, ServerReservedAlbumNamesStrategy and ServerUnModifyAlbumsStrategy, in the existing strategies package. Each gets a volatile static field and a public getter here.

Each getter lazily builds a default instance when the field is null. That gives callers a non-null object that stands for "no names" until cloud data arrives, so they need no null checks. The null check is not synchronized. Two threads could each create a default instance, but a duplicate empty default does no harm, so I don't want a lock here. I still need to look at how the other strategy fields get filled when a cloud update is parsed. The new fields probably must be written on that same path, or the getters will always return the empty default. That wiring, and the new strategy classes themselves, live elsewhere.

A test should check three things. Each getter returns a non-null, empty strategy before any cloud data. Repeated calls return the same instance. Once the field has been set from parsed cloud data, the getter returns that data and not a new default.